The common ext utilities offer several overlapping helpers for the same jobs. Converting dp to pixels goes through `dp`, `dpToPx` and `dp2px`. Debounced clicks go through `setOnDelayClickListener`, `setClickListener`, `setOnSingleClickListener` and `setThrottledClickListener`. Callers across modules should settle on one dp conversion and one protected-click helper so behaviour is consistent and easier to maintain.

In this dialog, `getWindowWidth` returns `dp(305f)`, a function-style conversion. The goto button is wired with `setOnDelayClickListener`, and it forwards to the caller's `DialogInterface.OnClickListener` as `BUTTON_POSITIVE`. Other modules do the same things with differently named helpers, some as function calls and some as Float extensions. I'm standardising on the extension form `305f.dp2Px()` and on `clickWithTrigger`, because most call sites already read best as receiver extensions. Width stays at 305dp, the positive-button semantics stay the same, and the comment about the listener dismissing the dialog still holds.

The risk is that the old helpers probably differed in their throttle interval or in the rounding of the pixel result. Before I swap them in, I need to check what `clickWithTrigger`'s default delay is and how `dp2Px` rounds. The imports have to change in every file that uses the old names, including ones not yet touched. A test should pin down that the dialog width matches 305dp in pixels, and that one click on the goto button invokes the listener exactly once with BUTTON_POSITIVE.